The settings screen launches the pick screen in sync or unsync mode and passes the mode as a hand-typed string key. The receiving screen repeats the same literal. If either side's spelling drifts, the mode is lost and the pick screen silently opens in unsync mode. The key should have a single shared definition so the two sides cannot disagree.

Right now MainSettingsActivity has two preference click handlers. Each builds an Intent for PickActivity with TYPE_PICK set to TYPE_CHOOSE_SYNC_CONTACT. Each then puts the boolean under the literal "sync_type_pass": true for sync and false for unsync. PickActivity reads it back with getBooleanExtra and a default of false. That means a missing or misspelled key does not fail. It quietly turns into unsync mode and shows the wrong title and passes the wrong mode to the fragment. There is even a comment here warning that the key has to match what PickActivity reads. That warning is the sign that the string should live in one place.

The same cleanup is happening elsewhere, with intent and preference keys moving into the helpers package. So I'm putting the key in VariablesHelper as SYNC_TYPE and using it in both handlers, and PickActivity has to switch to the same constant in the same change. I'm not making it a constant on PickActivity, even though TYPE_PICK already lives there, because I want it consistent with the other shared keys going into VariablesHelper. The constant's value should probably stay "sync_type_pass" so the behaviour is unchanged. A test should check that each preference starts PickActivity with the expected true or false under that key, and that PickActivity picks the matching title.